InstallApkHandler no longer fits the MethodHandler contract. The base class now exposes the handler name as a property, takes non-null string keys with nullable values, and uses a callback with a non-null code and error string. The handler should follow that contract again so it compiles and is dispatched as "installApk", like the other handlers.

Right now the handler stores "installApk" in a private field and returns it from an overridden getName(). Its handle takes Map<String?, Any>? and a result lambda of (Any?, Int?, String?) -> Any?, and it reports through sendSuccess(result, ""). The MethodHandler base has moved to an abstract name property and a handle signature of Map<String, Any?>? with a callback of (data: Any?, code: Int, errorString: String) -> Any. DownloadStatePlugin and DownloadApkHandler are being brought to that same shape, so this file no longer overrides anything it can match. I will override name directly as "installApk" and adopt the new signature. Success then goes through the sendSuccess extension on the callback type, which DownloadStatePlugin imports. The wiring for that import here still needs a look.

The behaviour should stay as it is. When params is non-null, path is cast to String and passed to PackageUtils.installApk. When params is null, the install is skipped but success with "" is still reported, which matches the existing comment. Since values are now Any?, a missing path will still make the cast throw, as before. A test should check that name returns "installApk" and that the callback gets a success with an empty payload both when params is null and when a valid path is given.